The case upload worker hides the steps that matter most for correctness: uploading a single case file, deleting a batch of case files, uploading a batch of case notes, and the case file store it writes to. Tests cannot call these steps directly or inspect the store, so the short-circuit and empty-list rules can only be exercised through a full sync run. These steps and the store should be reachable directly.

Right now `CaseUploadWorker` keeps `caseFileStore`, `uploadCaseFile`, `deleteCaseFiles` and `uploadCaseNotes` private. The batch helpers have documented rules. `deleteCaseFiles` stops calling `deleteCaseFile` once one call fails and should give true for an empty list. `uploadCaseNotes` applies the same short-circuit to `uploadCaseNote`. Both loops keep iterating after a failure but skip the call, because `hasErrors` guards it. To check this from outside today, I would have to drive the whole worker. The sibling workers (`CaseSyncWorker`, `DraftFetchWorker`, `DraftUploader`, `DocumentSyncJob2`) are getting the same treatment, so I am keeping this one consistent with them rather than using a different visibility scheme.

The smallest fix is to drop `private` on those three functions and on the `caseFileStore` property. A test can then call each step against a fake `IncontrolApi` and read back what ended up in the store. `caseNoteStore`, `syncPublisher`, `storage` and the API stay private. No behaviour changes; only visibility does.

Tests should pin down several things:
- an empty list returns true for both batch helpers;
- after the first failing call, no further delete or note requests are issued;
- an all-success batch returns true;
- `uploadCaseFile`'s result and its effect on `caseFileStore`.

It is unclear why `caseNoteStore` is typed as `CaseFileDao`, and that probably deserves a look separately. Callers elsewhere need no changes.